The parameter names of getInfos and printInfos in Testcase are misleading. The value printed under the "release" label arrives as byteurl, the file printed under "slfile" arrives as fle, and the collection after it is called laFiles. Readers have to trace each argument to learn what it is. The names should match what the values mean, and the printed output should not change at all.

Right now getInfos takes a String called byteurl and passes it straight through to printInfos. There it is written only through println(out, "release", byteurl). So the value is a release identifier, and "byteurl" just adds confusion. In the same way, fle is only used for the "slfile" line, guarded by a null check. I'm renaming byteurl to release in both methods and fle to slFile. The Collection<String> in the next slot, now laFiles, becomes slInfo, because it sits with the sl-file group rather than with the LA collection las. I still need to check how printInfos uses that collection further down, so that every reference is renamed and the new name fits its role. getInfos passes null for it, so that call site does not change.

This is a rename only. Parameter order and types stay the same, so callers compile unchanged. The output labels "release" and "slfile", the null check on the file, and the null-or-empty skipping described in the Javadoc all stay as they are. I'm not changing the println labels to match the new names, because anything that reads the "#" info output depends on that text. A test should check that getInfos writes a release line with the given value. It should also check that an slfile line appears when printInfos gets a non-null file and is left out when the file is null.